Parsing the font list response depends on helper classes with unclear names and on the old font type, with an unchecked cast. I want it to use the standard JSON library and the dedicated font model type, so the code is readable and type-checked, and the behaviour stays the same.

Right now parseFonts returns an empty list for null input. Otherwise it reads the "items" array and deserializes it with j_2().b, passing the field FontListTypeToken().b. It casts the result to List<Font> and sorts it with FontNameComparator. The helper names tell me nothing, and the cast hides any type mismatch. I'll switch to Gson's fromJson with TypeToken's getType(). FontListTypeToken becomes a plain TypeToken<List<FontModel>>. Because fromJson infers the target type, the cast goes away.

The element type has to change in several places together: the parseFonts signature, the FontNameComparator casts, and the local variable in FontSyncTask. FontSyncTask still imports FontDao from app.fonts, so I need to check that its insert accepts FontModel. The sort needs fromJson to return a mutable list, which Gson's default list handling probably does.

Tests should pin down four things. Null input gives an empty list. A body without "items" throws JSONException. An empty array gives an empty list. Names come back sorted ignoring case.